The push-message IDs for payment results and itinerary refresh are written as bare numbers (65531, 65528) in many activities. Give them shared names so every sender and receiver uses the same meaning, readers can tell what each case handles, and typos can't silently break pay-result handling.

In ConfirmInsuranceInfoActivity the subscriber switches on event.what and handles case 65531 as the WeChat pay result, where a tag of 1 means success. The same literal is repeated in several other pay screens: two RepaymentActivity classes, FillOrderActivity, MyInsuranceDetailActivity, PolicyDetailActivity, PayFeeOnlineActivity and the web view's ActivitySubscriber. 65528 is posted as an itinerary refresh. Nothing links these copies, so the intent is unclear and a mistyped copy would just never match.

I'll put named constants in the existing Constant class, next to the UrlConstant import that some of these files already use: SUB_MSG_PAY_SUCCESS for 65531 and SUB_MSG_REFRESH_ITINERARY for 65528. Each constant must be a compile-time int, or it can't be used as a switch case label. I won't add a new enum, because PushMsg takes an int what. The values stay the same, so behaviour shouldn't change. I still need to find the code that posts 65531 and switch it to the constant too. A test should check that each constant equals its old literal.